The search bar setup in the whole-list fragment passes a bare magic number as the IME option, with a comment explaining it means "search". Readers have to trust the comment. The keyboard action should be expressed by its named Android constant so the code is self-explanatory and maintainable.

Right now the fragment configures searchBar, a CustomSearchText, by calling setImeOptions with the literal 3. A comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. The behavior is correct: the keyboard shows a search action. But the intent lives only in a comment that can drift from the code, and a bare integer tells nothing at the call site. The comment itself points to the fix. I can pass EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo next to the InputMethodManager import that is already there, and drop the now-redundant comment.

The constant has the same value, so runtime behavior is unchanged. The compound drawable, parent layout, empty text and the hint "门牌号、房源编号、电话" all stay as they are. No other file needs touching. There is nothing new to test beyond confirming that the soft keyboard still shows the search action on this bar.